The code that reads table style cell properties, table style overrides and tracked cell-property revisions reaches the same parsing logic through two differently named service entries. The paragraph-reading service is named for something other than what it does, and the numbering "cleanup" id field hides that it is a Mac-specific value. Reading these spots is confusing. I want one clearly named entry point for each job, with the parsed output unchanged.

In the table style reader, element code 36 on the style itself and inside an override calls ServiceLocator.cellPropsService.read. The revision run writer, which wraps previous attributes in a Revision under 10010, calls ServiceLocator.cellPropertiesReader.read for the same purpose. Two names for one parser invite drift, so I am routing all three callers to a single ServiceLocator.revisionExtractor.parseCellProperties. The chart paragraph path calls paragraphService.read with a fresh ChartDefaults2, and what that call really does is parse alternate content into the new paragraph, so it becomes documentModelBuilder.parseAlternateContent. In the numbering reader, tag 3 stores val, with 0 when it is missing, into renderer.cleanupId. I am renaming that field to macCleanupId so its meaning is visible where it is assigned.

I am renaming rather than wrapping the old members behind aliases, because aliases would keep the duplicate names alive. That means the ServiceLocator declarations, the renderer field and every other reader or writer of these members have to change together. Those callers still need a project-wide search. The parsing logic should stay as it is. Tests should check three things. Table styles with cell properties, on the style and in overrides, must still fill tableAttrs. Cell-property revisions must still record author and date under 10010. A numbering tag 3 without val must still give 0.